Searching for players in the browse screen has three problems. A query that contains a space, such as a full name like "Liam Carter", does not find the player. When several searches are in flight, a slow reply to an old query can overwrite the results for the text now in the box. If the first load of popular players fails and the user then searches and clears the box, the popular list is not shown again. Search should match the whole typed text, spaces included. The list should always reflect the current query. Clearing the box should always bring back the popular players.

Right now searchPlayers builds its URL by adding the raw playerName after a "*" separator on searchUrl. A query with a space therefore produces a malformed request, and a name like "Liam Carter" never matches. Every response also clears and refills searchResults unconditionally. As the doc comment admits, whichever response arrives last wins, even if it belongs to a query the user has since replaced. When the box is cleared, the handler only reloads popular players if the list is empty. It never swaps the recycler view back to popularPlayersAdapter, so after a failed first load followed by a search, the search adapter stays attached.

I plan to encode the query with Uri.encode before appending it. I also want the response listener to drop any reply whose playerName no longer equals searchView's current query. Comparing against the box text is simpler than keeping request counters or cancelling Volley requests, and it is exactly the property I care about. On an empty query I set popularPlayersAdapter on the recycler before the reload check. In the popular load, I notify the adapter right after clearing, so the view never shows stale rows while parsing.

The tests should show that a two-word query finds "Liam Carter" and that "Liam Brooks" ends with the progress bar gone and no rows. For the failure path, I stop the server and attach a fresh fragment. I wait for the progress bar to hide, then restart a DataServer on the same port. After that I search "dawson", clear the box, and assert the POPULAR rows and that popularPlayersAdapter is attached.